Each call to extractFrames creates a MediaExtractor and never releases it. A retry can run up to 10 times per attach, so native extractor resources and file handles leak. Also, the saved-thumbnail counter is not reset when a new attach starts. Each attempt should clean up after itself, and every attach should start from a fresh state.

Right now extractFrames builds a MediaExtractor, sets its data source to the video file, and only uses it to check getTrackCount. If the count is zero and retryCount is under 10, it logs, sleeps 500 ms, and tries again. The extractor is never released, so each attempt leaks a native extractor. An IOException from setDataSource would leak one too. I'll have the extractor set its data source and read the track count into a local inside a try, and release it in a finally block. The retry decision then uses that local. This works because the extractor isn't needed past the count check. It also covers the exception path, which a release call placed after the check would not.

Next to the existing retryCount reset on attach, I'll also reset savedCount to 0. A second attach then doesn't carry over the count from an earlier run. I still need to check how savedCount is used elsewhere, probably to number or limit the saved frames. A test should check that attaching twice restarts both counters. It should also check that repeated zero-track retries, plus a failing setDataSource, still release every extractor and keep the same retry behaviour.